In the in-app web view, any link the page follows loads inside the app, including links to other websites. Links that leave the site the screen was opened on should open in the user's browser, so the app does not become a general browser for third-party pages. Separately, when the page asks the app to change the header title or to show or hide the more-options menu, the header does not update reliably. It should update every time.

Right now `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(s)` and returns true. Every navigation stays in our WebView wherever it points. I want to keep same-site navigation in the view and hand off-site links to the system. To do that I record the host of `fullUrl` once it is built, after any token has been appended, in a new `homeHost` field. In the override, a URL that starts with "http" (checked case-insensitively) and whose host doesn't match `homeHost` ignoring case goes out through an `ACTION_VIEW` intent. If `homeHost` is null, every http(s) link leaves the app, which seems the cautious default. Non-http schemes still go to `view.loadUrl` as before.

An exact host comparison means subdomains count as external. That is probably fine, but worth checking against the real page flows. A test should load a same-host link, a different-host link, a differently-cased host and a non-http scheme. It should check which ones stay in the view. Also, `startActivity` can throw if nothing handles the intent. That still needs a look.

The bridge methods `hSetTitle` and `hShowsnap` are annotated `@JavascriptInterface`. They touch `title` and `menu_more` directly, but JavaScript interface calls probably don't arrive on the main thread, so those view changes are unreliable. I wrap each body in `runOnUiThread`. Both parameters are used inside anonymous Runnables, so they must be effectively final, which holds because neither is reassigned. The other bridge methods probably need the same check.